When a patient rates a past visit, the doctor's stars in the doctor list should change to match. Nothing checks this today, so a broken link between saving a rating and what the list shows could go unnoticed.

The doctor tests already cover the list, for example the empty view appearing. But no test follows a rating from the patient's history through to the stars on the doctor's row. I want one end-to-end test that crosses the rating screen, the fake server and the list adapter. A unit test on the adapter alone would miss a save that never reaches the data the list reads. I can reuse the existing helpers: AppointmentsTest.signIn, open, list and follow, HistoryTest.tapRating, and DoctorsTest.doctorList with startApp.

The test signs in as budi, opens navigation_history, taps the rating of the first entry and sets RatingOne, RatingTwo and RatingThree to 2, 3 and 4. It then saves and waits until the rating activity is finishing, so the list is not read before the save lands. After that it rebuilds the doctor list and expects 3 on the first row's ratingBar, within 0.01.

Two assumptions need a look. First, that the first doctor row belongs to the doctor of budi's first history entry, which probably depends on the fixture data. Second, that 3 is the value the app is meant to show. For these scores, 3 is both the mean and the middle score, so this test cannot tell those two rules apart.